The delete-account modal fragment still depends on the old app-module binding class, on the old pop-back event helper, and on a setter-style call to give the view model its dialog content. The shared UI binding, support navigation helpers and view model API are changing. The fragment has to build and behave as before against them: the modal shows its content, and confirming deletion records the result and returns to the previous screen.

Right now the fragment imports DeleteAccountModalBinding from the com.client.mobile.app databinding package and calls popBack on the event bus from the helpers events package. It also passes the parcelable ProductContent read from its arguments through viewModel.setDialogContent. This belongs to a wider move of bindings, navigation helpers and view model members into shared modules. The sibling login fragments are changing the same way, for example isLoading() becoming a property. So I switch to the DeleteAccountContentBinding from app.ui.binding and alias it as DeleteAccountModalBinding. That way the BindingFragment type parameter and every binding reference in the class stay as they are. I also assign dialogContent as a property and call navigateBack from app.support.navigation.

The order inside onDeleteAccountClick has to stay the same. The "deleteApiResponse" flag is written to the current back stack entry's savedStateHandle first, and only then does the fragment navigate back, so the caller still receives the result. Content can be null when the argument is missing or not a ProductContent, so the view model property probably needs to stay nullable. I should check that navigateBack matches the old popBack semantics. A test should confirm that after a successful delete the flag is set and exactly one back navigation is sent.